In SetPrinterDialogFragment the field that holds the printer model list returned by the server is named ListPrintModel. That breaks the class's own convention, where member fields such as mPrintModel and mModelCd start with "m". The capitalised name also reads like a type, so it is easy to mistake for the ListPrintModelEntity class. Rename the field to follow the member prefix convention and update every reference and comment that mentions it. Behaviour must stay exactly as it is. This is a readability cleanup only.

The dialog keeps the server's model list in a private field of type ListPrintModelEntity named ListPrintModel. The field is assigned in the onSuccess callback of storePrintModelRetrieve. That callback uses it to fill arr with model names and to find the spinner position whose modelCd matches mModelCd. When mModelCd is empty, it sets mPrintModel and mModelCd from entry 0. The spinner's onItemSelected listener also reads the field, indexing it by position to set mModelCd and mPrintModel and to fill vendorIdTv and productIdTv. Other members near it, such as mPrintModel and mModelCd, use the "m" prefix. This one has a capitalised name that mirrors its type, so a line like ListPrintModel.getList() looks like a static call on a class. That is the whole problem: naming and readability.

I rename it to mListPrintModel. Another name, say mPrintModelList, would also describe it. I keep the existing stem and only add the prefix so it still plainly matches ListPrintModelEntity and the rename stays easy to follow. The field is private, so nothing outside the class can depend on it. I do still want a quick search of the project for the old name to confirm that no reflection, data binding expression or similar refers to it. There are no accessors to rename. The comment in onCreateView that explains the asynchronous gap before onSuccess also names the field, and I update it so the comment stays accurate.

Behaviour has to stay the same, including the rough edges. The early-Apply problem noted in the comment and the null mModelCd case noted in onSuccess are left as they are and are out of scope here. One thing I check as I go: in onSuccess the guard tests receivedData for null and then calls getList() on the field. Those are the same object because the field was just assigned from receivedData, so renaming the field does not change that check. I change the identifier in the guard, the loop bounds, the per-item getModelNm and getModelCd calls, and the fallback to entry 0. I do not touch the logic.

Nothing beyond this class should need to change. mSpPosition is a local variable rather than a field, so it falls outside the member naming convention, and I leave it alone to keep this cleanup narrow.

No new test is really needed for a private rename. The compiler will catch any reference I miss. If existing tests cover the dialog, they should still show the same results: after onSuccess the spinner is filled in server order, the matching modelCd is selected, and an empty saved code selects entry 0.